The lecture download and playback tests check that files match what the backend serves, but they get those bytes by opening the URL directly. Those are placeholder hosts, so the comparison depends on real network access. They should compare against what the test backend actually hands out, with no outside connection.

Today the lecture helper class has a static `served(String url)` that builds a `java.net.URL`, calls `openStream()` and returns `readAllBytes()`. `ClassworkJobsTest` and `DownloadJobsTest` use it to get the expected bytes for an attachment, a played clip, an offline lecture copy and a downloaded PDF. The URLs are under streaming.example and api.example. Opening them makes a real connection outside whatever serves the app during the test. The result depends on the network, and it is probably not the content the app downloaded. The assertions should compare against the same source the app reads from.

I will delete `served` and its `IOException`, `InputStream` and `URL` imports. Each call site will use `StandIn.fetch` instead. I still need to confirm that `StandIn.fetch` returns the exact bytes handed to the app, and that it fails clearly for an unknown URL rather than returning empty bytes. The tests should keep pinning down byte-for-byte equality for the attachment, the clip, the offline audio file and the notes PDF. The static imports of `served` in both test classes have to go too.